When a screen of the app goes to the background, it keeps getting GPS location updates. A screen asks for updates when it comes to the front, but pausing it never cancels the request. Going back and forth between screens therefore stacks up requests and keeps the GPS busy while nothing is showing. This drains the battery and can send updates to screens the user no longer sees. A paused screen should stop its location updates and ask for them again when it is resumed.

Today the base activity's onPause only tells the activity tracker the screen was paused and clears isInForeground, then calls super. Location updates are requested again from onResume through setLocationUpdates, as I understand it, but no matching removal exists anywhere in the pause path. Every visit to the front adds a request registered to this activity, and none of them is ever taken away. The screen stays a listener after it has left the front.

The fix is to have onPause get the LocationClient from getGBApplication() and call removeLocationUpdates(this). I pair it with the request in onResume and don't move both into onStart/onStop, because resume is where the request already lives and pause is its natural mirror. The client can be null or not connected, for example when permission is missing or the service hasn't bound yet, so I guard on both before removing. I'll leave a short comment pointing at setLocationUpdates, so the asymmetry doesn't creep back. I should still check that setLocationUpdates doesn't also get called from other places in a way that stacks requests on resume.

The test should pin down the counts through Robolectric's ShadowLocationManager. It grants ACCESS_FINE_LOCATION and enables the GPS provider, then brings up the home screen and records how many GPS requests exist. After pause there should be exactly one fewer, and after resume the count should be back to the recorded number. Comparing with the count taken after start, instead of a fixed number, keeps the test working even if other parts of the app also listen to GPS.